The room-info callbacks in PBDownloader are untyped and hard to read. They implement a loader callback with the unclear name `PBDataLoader.a`. Its failure method is also just `a`, and its success method takes a plain `Object` that must be cast to `PBRoomData`, so a wrong type only shows up at runtime. Other callers of the data loader use a different, generic callback. Both `getAllDefinitions` and the other room-info request should use one typed loader callback with readable method names.

Today both room-info requests in PBDownloader pass an anonymous `PBDataLoader.a` to `loadRoomInfo`. Its failure method is called `a(LPError)` and its success method is `onSuccess(Object)`. The first caller even carries a comment warning that anything other than a `PBRoomData` throws ClassCastException. PBRoomImpl, which calls the same `loadRoomInfo`, uses `PBDataLoadCallback<PBRoomData>` with `onFailure`. So one loader has two callback shapes, and only one of them is readable and type-checked.

I'll settle on a single generic `PBDataLoader.Callback<T>` with `onFailure(LPError)` and `onSuccess(T)`. I'll implement it here as `Callback<PBRoomData>`, so the compiler enforces the result type and the ClassCastException comment can go. PBRoomImpl's room-info, emoji and signal-file calls switch to the same name. I'd rather have one parameterised interface than keep the untyped `a` next to a typed twin, because the typed shape already works for `ExpressionBean` and `File` results.

The `(PBRoomData)` cast in `onSuccess` becomes redundant but harmless, so I can leave it for now. Error formatting stays "code|message", and the null checks on `listener` stay too. PBDataLoader itself must declare `Callback` and take it in `loadRoomInfo`, `getEmojiInfo` and `downloadSignalFile`. Any other implementers of the old types still need a look. The build is the main test: compilation proves the generic type lines up. A small check that a failure still reaches the listener as "code|message" would pin down the behaviour.